The item-action script operation in Config forwards its arguments through a ScriptActions.invoke call. That routing should go to the item-action sender on ObjectDefinitionLoader instead, so the script op reaches the same code path as other item actions. The doc comment should say so too.

Right now runActionOp shrinks the int stack and hands three consecutive entries to ScriptActions.invoke. Before passing them, it packs the first two into one int, with the first entry shifted into the high 16 bits, and passes the third on its own. It also sends operation 1, an empty string and the byte -40. The work is to point this call at ObjectDefinitionLoader.sendItemAction instead, keeping every argument exactly as it is. The packing, the stack indexing with the 1830323725 multiplier, the operation number and the trailing byte all stay the same. Only the target changes.

The doc comment names the callee, so it has to change along with the call. The existing note about the second entry needing to fit in 16 bits still holds and stays. I still need to check three things: that sendItemAction takes the same parameter order (int, int, int, String, byte), that the other callers of ScriptActions.invoke are moved in the same way, and whether ScriptActions is still used anywhere after that. A test should confirm that stack values 3 and 5 reach sendItemAction as 196613, along with the third entry and operation 1.